Across the app, catch blocks report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. That name is hard to read and depends on a dependency we don't intend to rely on. Exception reporting should go through the readable desugar runtime stack-trace helper everywhere, with no change to behaviour.

Here, the two date-parsing helpers and the channel-id lookup catch `ParseException` and `PackageManager.NameNotFoundException` and pass them to `a_2.b`. The same call appears in many other classes: `CartFragment`, `PayManager`, `WXRequestVO`, `KeywordHistoryManager` and others. Some of those classes also import `a_2` directly. I want every one of these sites to call `ThrowableExtension.printStackTrace` from the desugar runtime instead. That name states its purpose, and it is the stack-trace helper I expect the toolchain to provide.

I'll keep this a call-for-call swap, so the control flow stays as it is. The first date parser still returns `d` after a failed parse. The millisecond variant still returns 0. The channel lookup still goes on to read `appInfo.metaData`. Files that import `a_2` need their import changed as well. Afterwards I'll search the project for any leftover `com.google.a.a.a.a.a` references so nothing still points at the old helper. A test should pin down that a malformed date string still makes the millisecond parser return 0 without throwing, and that the project compiles cleanly.